The map that links each injectable activity, service and receiver class to its subcomponent builder provider is created with an expected size of 58. That hint is probably out of date now that more entries are registered. It should match the real entry count so the map is sized correctly from the start.

getInjectorFactoryMap builds its map through MapBuilder.newMapBuilder, passing an expected size, then chains one put per injectable class, such as CooperativeStoresMainActivity, AccountSecurityActivity and GesturePwdActivity. The hint reads 58, but the put chain has probably grown since it was written, likely to 66 entries. A stale hint does not break lookups. It most likely means the backing map resizes partway through construction, though it still holds every entry the chain puts.

The fix is to set the hint to the real count and leave the puts and the generic cast pattern unchanged. I don't want to drop the hint or over-allocate, because the builder's size argument exists to state the exact count. Before settling on the number, I need to count the put calls in the chain, including any entries that are not activities. A test should check that the returned map's size equals the hint and that each registered class resolves to its provider.